Short-video play reporting is keyed on the page id from VideoPageTracker and a page type derived from it. Play events and play-duration stats should instead carry a fresh per-report request id plus matching nonce header. Reports from different plays on the same page then stay distinguishable and consistent with other tracked events.

Today, once the "999" infoClass check passes, the reporting method reads VideoPageTracker.getPageId(). It passes VideoPageTracker.getPageType(pageId) into playTimeManager.reportPlayEvent. When isPlayRecord is true, it then sends the same pageId to reportPlayDuration. Every report from a page therefore shares one identifier, which probably makes individual play reports hard to tell apart. I plan to generate a request id with TrackEventManager.generateRequestId(). The event call gets the header from TrackEventManager.buildNonceHeader on that id, and the stats call gets the raw id, so both reports for one play still link.

The playTimeManager methods move to reportVideoEvent and reportPlayStats, and their signatures still need a check against what I pass. FeedShortVideoPage's session observer now calls playTimeManager.reportPageLeave instead of playRecordHelper.startSession, so that path changes too. The early returns for "999" and !isPlayRecord stay as they are. A test should check that both calls in one invocation get the same generated id, and that separate invocations get different ids.